The APK download in the update manager leaks resources. The output file stream and the network input stream are closed only when the download loop finishes without an exception, and the HTTP connection is never released at all. A read or write error partway through, or opening the file failing, leaves handles open. The streams and the connection should be released on every path, successful or not, while the dialog is still dismissed at the end as it is now.

In DownloadThread.run, the HttpURLConnection, InputStream and FileOutputStream are locals declared inside the try. fos.close() and is.close() run only after the do/while loop ends normally. If connect(), getInputStream(), the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch blocks and nothing is closed. disconnect() is never called on any path. I am keeping the existing MalformedURLException and IOException handlers and the dialog.dismiss() call after the try, which already runs on every normal exit.

I am moving the three declarations above the try, initialised to null, and doing the cleanup in a finally block. Each resource gets a null check, because failure can happen before any of them is assigned, and also when external storage is not mounted. Each close gets its own try/catch so a failing fos.close() still lets is.close() and disconnect() run. I am choosing this over try-with-resources because the connection is not AutoCloseable and the project's language level probably needs checking. I close in reverse order of opening: file, then stream, then connection. A test should force an IOException during the read loop and check that both streams are closed and disconnect is called. It should also check that a cancelled download still releases everything and dismisses the dialog.